Across the app's fragments and listeners, view visibility is set with raw integers: setVisibility(0), setVisibility(4), setVisibility(8). Anyone reading this has to remember that 0 means visible, 4 means invisible and 8 means gone. In places a comment spells out the value, such as "INVISIBLE (4)". The splash screen, premium screens, profile details and dialog listeners all do this. Every such call should use the named View constants, so the intent reads directly and nobody mistakes one value for another. Runtime behavior must stay exactly the same.

SplashFragment toggles several views with bare literals. showSplashAd hides adLoadingLayout with 8 and shows startLayout with 0. When no subscription plan is active, adLabel is shown with 0. Premium users get adLabel set to 4. progressBar is shown with 0 in two places: the resume path that clears isPaused, and the startup path that follows the consent or initAds branch. All of these calls work, but they are hard to read. The comment near the premium branch even has to explain that 4 is INVISIBLE.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so nothing changes at runtime. The casts to ConstraintLayout, AppCompatTextView and ProgressBar stay as they are. I am not restructuring the binding access or pulling in a helper, because that would widen the change beyond readability. The same substitution applies elsewhere: WeeklyPremiumFragment, PremiumFragment, DeferredAction, SignatureClickListener, EducationClickListener and probably more call sites. I will grep the project for setVisibility calls that take a numeric argument so none are missed. Each file needs android.view.View imported if it isn't already. Several of these classes already reference View types, so many likely have the import, but I'll check each one.

One edge case is EducationClickListener. It compares getVisibility() against the literal 0 and then sets GONE or VISIBLE. That comparison is left as it is for now. Changing it would be harmless, but it goes beyond the setter replacements. Another is the comment beside the premium adLabel line in SplashFragment. It still mentions "(4)", which remains accurate. It could be trimmed later, but I leave it.

No new behavior needs testing. The code still compiles, and the visibility states match before and after. Optionally, a UI check could confirm that startLayout becomes visible after showSplashAd and that the premium adLabel keeps its layout space, because it is INVISIBLE rather than GONE.